The shared helper class for notifications, settings, categories, CSV export and language codes no longer builds against the rest of the app. It still imports resource holders, enums, data classes and a preferences store from packages that have since moved. It also calls several builder and alarm methods under short, unclear names that do not resolve. Please bring it in line with the current resource, model, database and preference APIs so it compiles again. Behaviour must not change: the same reminder notification, the same default categories, settings reads and writes, CSV export and language-code mapping.

Right now this class compiles against things that no longer exist. It uses `res.AppColors`, `res.AppDrawables`, `res.ArrayResources` and `res.StringRes` as resource holders. The enums come from `enums`, the category and setting types come from `data`, and the store comes from `prefs.PreferenceStore`. Elsewhere the project now imports app resources straight from `com.fenbevik.obvito.R` with aliases, `AppLanguage` and `AmountType` from `model`, row types from `app.obvito.db`, and the store from `preferences`. The reminder code is the worst part. It calls `o`, `i`, `h`, `e`, `g` and `b()` on `NotificationCompat.Builder`, and `AlarmManagerCompat.b`. Those names are unclear and do not resolve. From the arguments, they are the small icon, title, text, auto-cancel, content intent, build, and exact alarm allowed while idle.

I'll keep the existing local names (`AppDrawables`, `StringRes`, `ArrayResources`) as import aliases for the matching `R` nested classes, so the call sites stay untouched. `AppColors` held mipmap ids rather than colours, so I'll use `R.mipmap` directly. The "none" icon becomes `categorynashi`, and the seventeen defaults become `categorydefault0` to `categorydefault16`. Mind the offset: `categoryIcon1` maps to `categorydefault0`. I need to confirm that each colour and name still pairs with the intended icon.

The API renames follow what the new classes expose. `AppLanguage` now has `locale`, `country` and `getLanguage` instead of `getLocale()`, `getCode()` and `toLanguageCode`. `DatabaseHelper` exposes `fetchAllTransactions`. The category DAO probably now offers `getAll`, and `Transaction` probably exposes `getColumnNames` for the CSV header. `AmountType` probably takes `labelRes()`. `queryLongWithArgs(sql, null)` replaces `queryLong`. The SQL string itself stays identical, so the digit-length bounds on `input_date` keep working as before.

The settings row is the delicate part. It is now `TimeSlot`, and its fields carry names that don't describe the columns (`hour`, `second`, `sequence`, `version`, `year`, `minute`, `timestamp`, `month`, `slot`, `quarter`, `halfYear`, `weekday`, `week`). `getSetting` and `setSetting` must map each column string to the same field in both directions. For example, "initial_balance" goes to `timestamp` as a Long, "passcode" to `week`, and "passcode_setting" to `weekday`. `Setting.defaultPeriodIndex()` becomes `TimeSlot.DEFAULT_ON`. I'll probably need to check that this constant holds the same value the old default did.

A few nullability fixes come along with this. `getSystemService(NotificationManager::class.java)` is nullable, so channel creation becomes a safe call. `versionName` may be null, and the function promises "" on failure, so I'll fall back to "". `getMillisUntilTime` is now a `Context` extension. I'll also rename the public `toAppLanguage` to `getAppLanguage` and give the companion the name `helper`. Callers elsewhere probably already use those names, but that still needs a look. The zh-hans, zh-hant and MS-to-"en" overrides stay in place. They now compare against `country`, which holds "CN", "TW" and "MY". I still need to confirm that callers pass a country code in that form.

Tests should cover these cases:
- A setSetting followed by getSetting round-trip for every column name, to catch a crossed field mapping.
- `getDefaultCategories` returns seventeen entries whose ids, colours, types and icons line up.
- Category id 0 yields the orange "none" category.
- `getAppLanguage` gives "zh-hans", "zh-hant" and "en" for the three overrides, and the first language for an unknown code.
- `getVersionName` yields "" when the name is missing.
- The reminder notification is still posted with id 6412.